The widget code that picks a schedule, and the widget provider's delete handling, use bare literals for "no widget id" and "no list position". Readers have to know the platform's conventions to see what they mean. The static helper that reads a schedule row calls its context parameter `activity`, which is easy to confuse with the activity's own field. There is also a redundant cast and a placeholder listener parameter name. I want these spots to say what they mean, using the platform's own named values, with no change in how the widget behaves.

At present `WidgetActivity` starts `widgetId` at 0, reads `EXTRA_APPWIDGET_ID` with 0 as the fallback, and calls `finish()` when the id is still 0. The list click listener treats `pos != -1` as a real selection. `AutoWidget` does the same on `ACTION_APPWIDGET_DELETED`: a 0 fallback and a `!= 0` guard before it removes the `"ID" + appWidgetId` preference. These are the framework's sentinels written as numbers. As far as I know `AppWidgetManager.INVALID_APPWIDGET_ID` is 0 and `AdapterView.INVALID_POSITION` is -1, so swapping in the names should not change any outcome. I mean the field default, the extra fallback and the comparison in the activity, and the fallback and guard in the provider. A test could still check that the activity finishes when the extra is missing, and that a delete broadcast with no id leaves prefs alone.

`readScheduleItem` is public static and takes a `Context` named `activity`. It has no access to the instance field of that name, so the name only misleads. I'm renaming it to `context` and updating its uses, `getResources()` and `getScheduleTypeName`. Callers pass arguments by position, so none of them change. In `loadSchedules`, the `(Context)` cast on `activity` does nothing if that field is already typed as an `Activity` or a `Context`. I should confirm its declared type before I drop the cast. The listener's `arg1` becomes `view`, which changes nothing.

While I'm in `AutoWidget` I'll reduce `scheduleType == 0 ? true : false` to the comparison itself. I'm keeping this to naming and literals only. `finish()` in `onCreate` still lets the rest of the method run, and I'm not touching that here.